The web view base activity exposes its settings hooks with an odd trailing "2" in three names: setJavaScriptEnabled2, setDomStorageEnabled2 and setBuiltInZoomControls2. The neighbouring hooks, such as setPluginsEnabled and setMobileUserAgent, have no such suffix. Subclasses that override or call these hooks have to use the awkward names. They should be named to match WebSettings and the rest of the class, with unchanged behaviour.

At the end of configuration, the abstract activity calls a row of protected setters. Three of them carry a "2" suffix. Each one simply forwards to the same-named method on webView.getSettings(). The suffix is unclear and breaks the pattern of the other hooks in the block, like setPluginsEnabled, setBackButtonOverride and setOverrideUrlLoading. Renaming them to setJavaScriptEnabled, setDomStorageEnabled and setBuiltInZoomControls makes the API match WebSettings. It also makes the hooks easier to find for subclasses. The activity extends ActionBarActivity, so I should check that none of those names already exist there with a clashing signature. I'm not aware of one. The @SuppressLint("SetJavaScriptEnabled") annotation stays on the renamed JavaScript setter. The bodies stay exactly as they are, and so does the order of the calls.

This is the only code file being changed. Any subclass that overrides or calls the old "2" names will probably stop compiling, or lose its override without any warning if it lacks @Override. The project still needs a search for callers. Keeping deprecated aliases is an option, but it would keep the clutter the rename is meant to remove. A test should confirm that after configuration the WebSettings reflect the JavaScript, DOM storage and zoom flags. It should also confirm that a subclass overriding the new names gets invoked.